EmitFunction, the function-reference object for FlowCollector.emit, does not build against its current Kotlin parent class, because its constructor call does not match what that parent offers. It should construct cleanly and report the same owner, name, signature and arity of 3.

Right now EmitFunction extends kotlin.jvm.internal.FunctionReference and builds INSTANCE with the arity, the FlowCollector class, the name "emit", the JVM signature and flags of 0. As far as I know, FunctionReference has no constructor of that shape; the one taking owner, name, signature and flags without a receiver belongs to FunctionReferenceImpl, which implicitly treats the reference as unbound. So the call probably fails to resolve. I could switch straight to FunctionReferenceImpl, but ReflectiveReference has the same parent problem. I would rather give both classes one in-package base, FunctionReferenceBase, that extends FunctionReferenceImpl. It offers the five-argument unbound form and a six-argument form in a different parameter order (arity, flags, owner, receiver, name, signature), which it reorders before handing to the parent.

ReflectiveReference switches to the new base in the same move. Its unbound form relies on ReceiverHolder.NO_RECEIVER, which simply mirrors CallableReference.NO_RECEIVER. Other subclasses of FunctionReference in the project still need a look. A test should create EmitFunction.INSTANCE and check that getName returns "emit", that the signature string and the FlowCollector owner come through unchanged, and that getArity is 3. It should also check that the bound receiver is CallableReference.NO_RECEIVER.